On the order details screen, two things misbehave. Tapping the delivery point reports the click to analytics as if it came from the tracking screen. Asking to jump to the order information scrolls to the delivery point block instead. Analytics should attribute the tap to the details screen, and the scroll should land on the order info section.

Right now the delivery point click handler in OrderDetailsController builds a DeliveryPointClickEvent with DeliveryPointClickSource.TRACKING. That source is wrong for this screen, so details-screen taps get counted under tracking. I'll switch it to DeliveryPointClickSource.DETAILS. The enum probably already has that value, but I still need to check it exists. I'll leave the rest of the event alone: the analytics context list and parcelModel.id stay as they are.

scrollToOrderInfo has a similar mix-up. It looks for the first DeliveryPointItem in currentItems(), so it scrolls to the wrong section. I'll make it look for OrderInfoItem instead, and fix the KDoc to match. The -1 guard stays, so if no OrderInfoItem is in the list, nothing scrolls.

Tests should check two things. First, a delivery point tap sends an event with source DETAILS. Second, scrollToOrderInfo scrolls to the index of the first OrderInfoItem, and does not scroll at all when the list has no such item.